The order-list click listeners and handlers keep their `OrderListAdapter` reference in a field called `helper`. That name hides what the object is and makes the code harder to follow. Every one of these classes should name the field and constructor parameter for what they hold, the adapter, with no change in behaviour.

Each of these small classes holds a back-reference typed `OrderListAdapter` but named `helper`: the pay, cancel, confirm-receipt, pay-check, dialog and payment-handler classes. `PayClickListener` is one of them. It logs a TCAgent event with the adapter's context, stores the tagged `OrderBean` on it, and calls `OrderListAdapter.showPaySelector`. The name `helper` suggests a separate utility, when the object is really the adapter whose `context`, `orderBean` and `paySelectorDialog` these classes read and write. I plan to rename the field and constructor parameter to `adapter` everywhere and change no logic.

The field is package-private, so any other code that reads `.helper` on these classes would break. I still need to search the package for such uses, and for the places in `OrderListAdapter` that create these objects, though positional constructor calls are not affected. I considered keeping the old name or adding an alias, but that would leave the same confusion in place. There is no behaviour to test. A clean compile, plus tapping pay and cancel once, should be enough.